On the edit-address screen, the toolbar's action button looks and reads like the CO2e screen's button rather than a save button. Users, including screen-reader users, cannot tell that it saves the address. It should show a tick icon and be announced as "Save".

The edit-address screen reuses a shared toolbar layout, and its action button, editAddressToolbar.ibAction, probably keeps the default drawable and content description that the CO2e screen sets up. The existing test in AccountDetailsScreensTest fills in the address, postal code and city, clicks ibAction, and then checks the stored user and that the activity finishes. It never checks what the button shows or how it is announced, so the mismatch goes unnoticed. I need to set ic_done and a "Save" content description on the button for this screen. Doing that in the activity or layout for the address screen is better than changing the shared toolbar's defaults, which would change the CO2e screen too.

The test should pin down both properties before the click. contentDescription should equal "Save", and the drawable's createdFromResId, read through Robolectric's shadowOf, should be R.drawable.ic_done. The click, the saved user and the finish check stay as they are. Checking the resource id tests the intended icon directly, which a visual check would not.